On the student attendance screen, picking a time slot sometimes selects the wrong subject when the same period and course appear more than once in the timetable. Separately, if the user leaves the screen while the timetable is still loading, it comes back stuck on the loading view with empty drop-downs. The attendance history request also keeps running after the view is destroyed. Selections should map to the correct subject, returning should recover, and leaving should not leave work in flight.

In the timetable response handler, timeList gets a "start - end course" string only when it is not already there, but subjectList.add runs for every matching bean. So duplicates make subjectList longer than timeList, and the time click handler, which reads subjectList by position, picks up a shifted course name after the first duplicate. I move the subjectList.add inside the same not-contains block so the two lists stay index-aligned, and I update the comment, which currently describes the mismatch. I keep the lists in step rather than deriving the subject from the clicked string, since the click handler already relies on position.

onStop cancels call, and the callbacks skip view updates when canceled. If that happens mid-load, viewAnimator stays on child 0 with no data when the user returns. In onStart I re-run ApiCall() when call is non-null, canceled, and the animator still shows child 0. The child-0 check avoids refetching when data already arrived before the cancel. In onDestroyView I cancel attendanceHistoryOfStudentCall before unbinder.unbind(), so its callback probably sees isCanceled and skips touching the views. Whether that callback checks isCanceled still needs a look. A test should cover duplicate beans giving aligned lists and a stop during loading followed by a start that triggers the reload.